In the main screen's message handler, the case that refreshes a friend's photo path calls its payload `fileName`, yet the value is really a buddy id. It is compared to each buddy row's content and passed to the tracker's `findUser`. A comment has to explain the mismatch. The name should say what the value is, so readers aren't misled and the comment isn't needed.

Case 109 in `MainMessageHandler` casts the `Message2` payload to a String and names it `fileName`. It then walks `activity.buddyList`, and for each row of type 0 it checks whether `m.content` equals that string. On a match it calls `activity.app.getTracker().findUser(...)` with the same string. If a `BuddyProfile` comes back, it copies `buddy.pictureFile` into `m.filePath` and broadcasts "update_buddy_list". The value is used as a buddy id in both places. Only the local name is wrong, and an inline comment is there to make up for it.

I'll rename the local to `buddyId` and delete that comment. Nothing else in the case changes. The type-0 filter, the null check on the profile and the broadcast all stay the same. This is purely a rename, so no behaviour shifts and no new test is strictly needed. An existing check that a matching row's `filePath` is updated when case 109 fires would still hold. The same naming cleanup is happening in other files too, such as `userId` in place of `service` and `authKey`.